When editing an existing vehicle entry, the button handler reads the city back from the on-screen city label. If that label changes during editing, the handler acts on the wrong city. It should always use the city the record was opened with.

In edit mode, `onCreate` fills the `carCity` TextView from `xianXingPlate_model.getCityMore()`. When the user presses the button and the title is not "添加车辆", the handler builds `cityName` from `carCity.getText()`. It also reads the `jing` and `number` fields, which together form the plate. The label is display state. It can probably be changed while the screen is open, for example by a city picker, so it is not a reliable copy of the record's city. The handler then works with a city the stored entry never had.

I'll keep the city from the model in a field, `loadedCity`, when the edit branch loads it. The label gets its text from that field, and the handler reads the field instead of the view. Add mode never reads it, because that branch just calls `finish()`, so a null there does no harm. A test should open an existing entry, change the city label, press the button, and check that the original city is the one used.